When the subject options are refreshed, the previously selected subjects are not always cleared, so an earlier selection can carry over into the new state and be counted or submitted. Every refresh should start from an empty selection, whatever path the method then takes.

Today `selectSubjects` is reset in two separate places. One is inside the branch for a null or empty `subjects` list, which creates or clears it and returns null. The other comes after the intervening handling of the options, just before the loop that adds every `sub.isSelected()` entry. Any exit between those two points leaves the old contents in place. I have not confirmed here whether that code has such an exit, so that still needs a look. Either way, keeping the same reset in two copies invites this drift.

I will do the create-or-clear once, before the emptiness check. Then the empty branch returns with an empty list and the later loop fills a cleared list. The behaviour the comment describes stays the same: with nothing to choose, `hasModify` reports a change and submitting is refused with the "at least one subject" toast. I will only reword the comment to say the list stays empty. I considered resetting at each return instead, but that repeats the same fragility. Tests should check three cases: an empty or null `subjects` list gives an empty `selectSubjects`, a second refresh does not keep the first refresh's choices, and the selection that remains contains only the options marked selected.